In WebviewActivity, hardwareAccelerate() checks the API level against a bare 14 and sets the window flag with the raw hex value 0x1000000. Nobody can tell what these numbers mean without looking them up. The code should say plainly that it requests hardware acceleration on Ice Cream Sandwich and later, with the same behaviour as now.

Right now hardwareAccelerate() compares getPhoneSDKInt() to 14. When the level is at least 14, it calls getWindow().setFlags(0x1000000, 0x1000000). That hex value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The Chinese comment only says that versions below 14 lack hardware acceleration. I will replace both literals with the named constants and add the WindowManager import. Build is already imported. MainFaxian already uses these names, and FxFsListActivity gets the same cleanup, so the activities will read alike.

The behaviour does not change, because the constants have exactly the values of the literals. The >= comparison and its bound stay as they are. If getPhoneSDKInt() fails to parse, it probably returns 0, as MainFaxian's comment describes, so acceleration is still skipped. Referencing the constant could need a newer compile SDK, so the build setup needs a look. A test should confirm that the flag is set only at level 14 or above.